A filtering block that has been rotated, such as a Hopbox MKII placed from below so that it faces up, takes items on the wrong side. Its slot list is worked out relative to the front, but the insert and extract checks read the raw world side. Insertion and extraction should follow the same front-relative side mapping, so that filters configured for a side apply wherever the block faces.

Right now the insert check and the extract check in TileEntitySEMFilter look up sideMapping using the side exactly as it is passed in. The insert check even carries a comment that says this differs from getAvailableSlots. getAvailableSlots translates the side relative to the block's front, so any orientation other than the default makes the two disagree. A side can then show slots while the filters for some other side decide whether items go in or out. The fix is to map the incoming side through getDetectionFacingForFront in both checks before the lookup. The translated side also has to be passed into passInsertFilter and passExtractFilter, so the filters see the same relative side the mapping used. I could instead make getAvailableSlots read raw sides, but that would break the idea that a filter belongs to a side relative to the block's front.

A test should place a Hopbox MKII from below and confirm that it faces UP. Inserting through the capability on UP should then return the stack unchanged. Inserting on NORTH should be accepted, and the item should land in the buffer. The early returns stay in place: canWork() returning false, and an empty filter list for the side.